In the method that reads every row of the local user/tab table, a local variable has the same name as the class. Readers cannot tell whether a call goes through the class or the instance. The variable should get a distinct name, with behaviour unchanged.

The method queries the whole table and sets up a fresh object before looping. On each row it replaces that object with the result of cursorToTable, so the last row wins and an empty table returns the fresh object. The local is named exactly like the class tblLocalUserIDTabID. Java resolves that simple name to the variable, so tblLocalUserIDTabID.cursorToTable(cursor) currently goes through the instance even though it reads like a static call. I will rename the local to oLocalUserIDTabID in its declaration, initialisation, loop assignment and return, and leave the logic as it is.

After the rename, the same expression refers to the class itself, so it only compiles if cursorToTable is static. It probably is, but I still need to check that before relying on it. A test should pin down that an empty table returns a new default object and that several rows return the values of the last one. This matches other naming cleanups in sibling table classes, but none of them needs changes for this method.